The Hilt injection code in our activity base classes calls the cast helper as `UnsafeCasts.a(this)`, a name that is unclear and probably does not match the helper's real method. Every one of these bases should call the helper by its proper descriptive name, so the code reads clearly and builds against the library.

In `PasswordChangeBaseActivity.inject()`, the `injected` flag is set first and then two casts run. One turns `this` into a `GeneratedComponentManagerHolder` so `generatedComponent()` can be reached. The other turns it into `PasswordChangeActivity` so it can be handed to the `PasswordChangeActivityInjector`. Both casts go through `UnsafeCasts.a`. The name tells the reader nothing, and it probably is not what the library's `UnsafeCasts` offers, whose method I expect is `unsafeCast`. I could add a local wrapper named `a` instead, but that keeps the unclear name and adds indirection. Calling `unsafeCast` directly is the smaller and clearer fix.

Behaviour should not change. The same casts happen, the flag still guards against repeat calls, and because it is set first a failed injection is still not retried. The same pattern sits in many other base classes, including `LotteryActivityBase`, `AboutAppActivityBase`, `MatchCenterBaseActivity` and `InjectableHelpActivity`, so I will go through all of them. Some use the fully qualified `dagger.hilt.internal.UnsafeCasts`, so a search for `.a(this)` still needs a look for any I miss. A test should check that the project compiles and that each activity's members are injected exactly once after creation.